This screen's code, which shows a dam's level and volume, is full of leftover noise. View lookups are wrapped in casts that aren't needed. The background loader re-fetches an image view the activity already holds. The level parsing uses a throwaway temporary variable and pointless `1.0f *` multipliers. Linters flag these, and they make the logic harder to follow. Please tidy this file, and the other activities and fragments that share the same habits, without changing anything users see: the percentage text, wave progress, colour and volume figures must stay exactly as they are.

Right now every view lookup in this activity is cast explicitly: the `WaveLoadingView`, the `ImageView`, the `FloatingActionButton` and the various `TextView`s for percentage, last year, volume, current volume and last week. `findViewById` is generic and infers the target type from the assignment, so those casts add nothing and the IDE warns about each one. I'll drop them. I should confirm the compile SDK is high enough for the generic signature, but other files already call `findViewById(R.id.tool_bar)` without a cast, which suggests it is.

The background method that loads the gauge picture declares its own local `ImageView` by calling `findViewById(R.id.imageView)` again. That shadows the `imageView` field that `onCreate` already assigned from the same id. I'll delete the local. Any remaining reference in that block will then resolve to the field, which points at the same view, so behaviour shouldn't change. I still need to confirm that the enclosing task class can see the field and that the file compiles afterwards.

In the result handler, the parsing keeps a `tmp` float, assigns the parsed value to it, then copies it into `val`. Assigning `Float.parseFloat(gax)` straight to `val` is equivalent. If the parse throws `NumberFormatException`, `val` keeps its previous value either way, because the throw happens before any assignment. The `1.0f*val` in both `String.format` calls is also redundant, since `val` is already a float and boxes the same way for `%.0f`. Likewise `(1.0f * (val/100))*Float.parseFloat(fds[1])` evaluates in the same order and with the same float arithmetic as `val/100*Float.parseFloat(fds[1])`. The `ai` local exists only to pass `Math.round(val)` to `setProgressValue`, so I'll inline it. `Math.round(float)` already returns an int.

I'm choosing not to restructure the colour thresholds or the `&` comparisons here, even though they look odd. The goal is a change with no behaviour difference, so logic stays as it is and only noise goes. The same applies to the other files that share these habits. `GraphActivity` has cast lookups to fix and a duplicated `setSupportActionBar(toolbar)` to remove. `DamActivity` has casts, a `gauges` temporary that can be inlined, and an unused `msg1`. `RiverFragment` casts a binding field. `RiverChart` holds `WebSettings` locals plus an import that goes unused once they are inlined.

The edge cases to watch are the ones where rewriting arithmetic could alter output. If the response is null, the "Failed to establish a connection..." message must still appear and `val` stays 0, so the `val>0` branch is skipped. If parsing fails, `val` is unchanged. Rounding for the progress value must match the old behaviour, and the `%.2f` volume string must produce identical digits.

A test should feed the result handler a response with a known gauge value and a dam-data row. It should then assert the percentage text, the progress value passed to the wave view, the centre title, the wave colour band and the current-volume string. It should also cover a null response and a non-numeric value, checking that the wave view isn't updated. In practice, a manual comparison of the screen before and after for a few gauges would also catch any regression.